Several helpers in Cursor have names that mislead. numberWidth returns a count of decimal digits, not a width. drawHeaderBar draws a plain divider inside panels. renderBackground draws the gambling screen's footer bar. expLabels holds save-slot names. Rename these so call sites read correctly, without changing behaviour.

Cursor.numberWidth counts decimal digits, giving 1 for 0. In BattleController it only feeds the glyph-strip offsets, xTransform and xTweak. The xTweak branch for negative values passes -value and adds one glyph. Calling it a "width" invites someone to use it as a pixel measure. So I'm renaming it to digitCount, drawHeaderBar to drawDivider, renderBackground to drawFooterBar, and expLabels to slotLabels. The names will then match the existing doc comments. I'm not wrapping the old names in deprecated aliases, because every caller is in this codebase and the renames are mechanical.

The arithmetic around each call must stay the same. The BetScreen coin-value x offset, drawCoinsValue's label placement, the divider calls in GameState and Cursor, and the load screen's slot names all keep their current expressions. After the rename, a project-wide search for each old name should return nothing. A test should check that digitCount(0), digitCount(9), digitCount(10) and a negative input give the same results numberWidth gave.